The app has several confirm dialogs that all go by the name CommonDialog. They live in widget, ar and app.dialog, and each one has its own builder vocabulary for the button labels. Callers such as the canteen shortcut prompt should all use one shared confirm dialog, so that dialogs look and behave the same and there is a single API to learn.

The canteen screen's shortcut-permission prompt imports widget.CommonDialog and labels its buttons through setNegativeButton and setPositiveButton. Other screens do the same job through different classes. Some use setConfirmText and setCancelText. Some use a Builder with setContent, setButtonText and setOnButtonClickListener. NTHUtil uses setContent, setContentPadding and setOnConfirmListener. Because there are so many parallel dialogs, callers are written against slightly different APIs. I am consolidating on one dialog.CommonDialog. Its builder offers setTitle, setMessage, setPadding, setSingleButton, setNegativeText, setPositiveText and setListener, and it takes a CommonDialogListener. In that listener only onConfirm has to be implemented.

I'm choosing the positive/negative naming over the confirm/cancel pair or the single button-text pair. It covers both the one-button and two-button cases without ambiguity. For this file the migration is just the import plus two renamed setters. The existing listener's onConfirm, which opens the shortcut settings, stays as it is. Every other caller of the old classes needs the same migration, and the old classes probably have to go once none of them are used. A test should check that "取消" and "前往设置" both appear and that confirming still calls ShortcutHelper.openSettings.